When a game calls login right after init, before the device's OAID answer has arrived, the login does not go through. Login made in that window should start the pending init and then carry on to the login screen. If that init fails, the queued login should fail too instead of hanging.

At present, init only passes the activity, params and listener down into checkPermission, and the OAID lookup probably happens inside that flow. Nothing is stored on the manager. So a login made before the OAID answer has no params or listener it could use to start the init itself, and the request is lost. I keep initParams and initListener as fields as soon as init is called, so the login path can begin the init and set loginAfterInit to run the login once it succeeds. The login side of this still needs a look.

The edge case is failure. If the init started this way fails, the failure callback calls onInitFailed. It must also clear loginAfterInit and report onLoginFailed(-1, msg) to lastLoginListener. Otherwise the game waits forever on a login. The test replaces OAIDHelper's interface with one whose fetchOAID never answers. It calls init, then login, and expects onInitSuccess followed by the LoginActivity showing PhoneLoginFragment.